The code that builds direct float buffers for vertex and texture coordinates is copied into more than one class. SurfaceTextureRenderer and GPUImageFilterGroup each carry their own private helper. Each helper allocates a native-ordered direct buffer, fills it and rewinds it. Because the copies are identical, any fix or tweak has to be made in each one, and they can drift apart. The wanted outcome is one shared, reusable way to create these buffers, so that every class draws its geometry the same way.

Right now SurfaceTextureRenderer has a private static floats(float[]) helper. It allocates values.length * 4 bytes with ByteBuffer.allocateDirect, sets ByteOrder.nativeOrder(), views the result as a FloatBuffer, puts the values in and sets the position back to 0. The renderer uses it for the CUBE vertices and for TEXTURE_NO_ROTATION before it enters its draw loop. GPUImageFilterGroup has the same helper, word for word, for its cube buffer and its flipped framebuffer tex coords. The problem isn't a bug. It's duplication in code that every GL draw path depends on.

OpenGlUtils in the draw package already holds shared GL helpers such as NO_TEXTURE and bindTexture, so it is the natural home. I'll add a public static createFloatBuffer there that keeps the exact same semantics: direct allocation, native order, position 0. Then both classes can call it and drop their private copies and their ByteBuffer and ByteOrder imports. I thought about a shared base class, but the renderer is a Runnable, not a filter, so a static utility fits both cases. Keeping behaviour identical matters. GL reads these buffers from the current position, and a heap buffer or the wrong byte order would break drawing.

Both call sites need the import of OpenGlUtils. Other classes that build float buffers by hand probably deserve a look later. A test should check that the returned buffer is direct and in native order, that its position is 0 and its limit equals the array length, and that its contents match the input. An empty array should also give an empty buffer.